In FtpConnect, both the plain and the FTPS connection paths keep the result of ftp.login in a local named connected. The name is misleading: by that point the socket connection is already made, and the flag only says whether login worked. It should be named for what it means, so the code reads correctly and is harder to misread.

In connectNormally and connectFTPS, a local boolean named connected receives the return value of ftp.login(user, password, account). When it is false, the code logs FtpConnect.logFailErrMsg with the reply string and disconnects. The comment about setCode explains that stage 2 is connecting and stage 3 is logging in. Since this flag is set only after setCode(3), it describes the login step. Calling it connected blurs those two stages. A reader could think a false value means the socket never opened, when in fact the login was refused.

I rename the local to loggedIn in both methods and update the matching if checks. It is a purely local rename, so behaviour, log messages, setCode values and the disconnect path all stay as they are, and no other file refers to it. I keep the two methods separate rather than merging their shared login handling, to keep this change small. No new test is needed beyond checking that the existing connection tests still compile and pass.